The long-press popup menus (the system item menu and the related app, folder and desktop menus) inflate their container and rows from AppCompat style IDs, not from layout resources. Inflating a style ID as a layout does not give the menu views the code then looks up. These menus should show the proper popup container and row layouts, so that icons and long-press actions display and work again.

In SystemItemMenu the constructor passes com.obrenia.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Title to LayoutInflater.inflate for the container. The row loop passes Base_ThemeOverlay_AppCompat for every row but the last and Base_Theme_AppCompat_Light for the last row. These are style resources, not layouts. Right after inflating, the code looks up R.id.menu_container, R.id.item_info, R.id.item_lable, R.id.item_text and R.id.item_image, and those lookups only make sense against real layout files. The fix points each inflate at R.layout.popup_menu, R.layout.popup_menu_row and R.layout.popup_menu_row_last. The existing split stays as it is: rows with index below menuEntries.size() - 1 use the plain row, and the last row uses the other layout, whose divider the comment says is hidden. The DesktopItem import also moves from app.model to launcher.model.

The same wrong style IDs appear in AppItemMenu, AppItemMenu2, ItemMenu and FolderMenu. DesktopMenu2 also uses Base_Theme_AppCompat_Dialog for its first row, which needs a popup_menu_row_first layout. All of these have to change together, along with their imports. A test should open each menu and confirm it is non-null and has as many rows as menuEntries. It should check that the last row uses the last-row layout, and cover a menu with a single entry, where the first row is also the last.